Ruleset objects expose their display name through an accessor with an unclear numbered name, `getName4()`. Other oddly numbered identifiers such as `getName5()` and `suit5` appear elsewhere too. Callers should use plain, readable names so the code is easier to follow and maintain. User-visible messages must stay the same.

When the rule engine detects a loop, this debug code builds a message. It names the active bidding or playing system through `getName4()` and then adds its file name. The numbered suffix says nothing about what the method returns. The same pattern shows up in many callers: the batch run stats, the bid explainer, the system and version dialogs, the help page, and tests. So I want one clear `getName()` on the ruleset type and every call site switched to it.

Keeping a delegating alias is possible, but it would leave two names for one thing. A straight rename is cleaner. Other call sites are probably affected too, and I still need to check that none are missed and that nothing else in the class hierarchy already defines `getName()` with a different meaning. The message text itself does not change. A test should confirm that the loop message, and the swap-rules output that prints each seat's bidding system, still show the system's name.